The real-time sync notification sets its small icon, title, text and summary from hard-coded numeric resource IDs. Those IDs are unreadable and can silently point at the wrong resource, or at nothing, whenever resources are added or reordered. The notification should always show the launcher icon and the intended realsync title and text strings.

When the foreground notification is built, the builder gets setSmallIcon(2131689472) and the title and text come from getString(2131886530) and getString(2131886529). The big-picture style reuses 2131886529 as its summary. These literals are values the build tool assigned once. They are not stable, so any change to the resources can shift them, and the notification would then show the wrong text or crash with a resource-not-found error. The same block already uses R.drawable.beatlight for the bitmap, so the fix is to follow that pattern with R references.

I'll point the icon at R.mipmap.ic_launcher and use R.string.realsync_notification_title and R.string.realsync_notification_text. I still need to check that those resources exist with the intended wording, and that the text number really maps to the text string. The summary should use the same text resource as the content text, as it does now. A test should build the notification and assert that its title, text and summary equal the string resources and that the small icon is the launcher mipmap.